Several Swing fields and handlers in the configuration tools carry misspelled or meaningless names. The workstation settings dialog calls its auto-reconnect checkbox "cbLowseyConnection". The menu item that opens the settings is "miWorkstationSetings". The service panel has a label named "lblServieName". These typos make the code harder to search and read, and a test already refers to the checkbox by name. I would like the names corrected to their proper spelling across the tools. Behaviour, visible text and the stored preference keys should all stay exactly as they are.

In the workstation settings dialog, the checkbox labelled "Auto DB Reconnect" is declared as cbLowseyConnection. It is read in four places. The static activate path sets its selection from the "DBLousyConnection" preference when the stored value is "1". Initialisation sets its text and adds it to jPanel5. The save path writes "1" or an empty string back to the same key. The preference key is already spelled "Lousy", so only the Java identifier is wrong. I will rename the field to cbLousyConnection and leave the key string alone. If I changed the key, existing preference files would silently lose the setting.

The field has package access, and the dialog test reaches into it as dlg.cbLowseyConnection. That test has to change along with it, and any other code that uses the name needs a look too. The same kind of cleanup applies in the sibling frames. In both configuration frames miWorkstationSetings becomes miWorkstationSettings, and in ConfigurationUNIX its handler and the GEN-FIRST/GEN-LAST markers are renamed too, so the form editor markers stay consistent. In the Windows-style frame the generic jMenuItem1 gets a meaningful name, and handler names like miRebuildDatabaserebuildDatabase follow the ActionPerformed convention. In ServicePanel, lblServieName becomes lblServiceName. None of these renames changes a menu text, shortcut or listener wiring.

Since this is pure renaming, what I want the test to pin down is unchanged behaviour. With a stored "1" for DBLousyConnection, the dialog opens with the checkbox selected. Saving still writes the same key. The existing test can check this once it uses the new field name. A full compile is the real guard: any missed reference to an old name fails to build instead of failing at runtime.